Several screens in the news reader carry local variables, parameters and fields whose names say nothing about what they hold, or say the wrong thing. Examples are `url1`, `Canshu`, `inum`, `viewCache4`, `obj`, `arg0`, `view2`, an `int listener` that holds a subscription count, and a `PreferenceHelper` field called `imageLoader`. One comment also names the wrong flag. This makes the comment-click handling and the adapters hard to read and easy to misread. I want these names to describe their contents, with no change to what any screen does.

In the answer detail activity, the URL interception code decodes each scheme URL and cuts off the prefix by length. In the `commentpraiseclick:///` and `morereply:///` branches, the JSON that remains after the prefix goes into `url1` and then into Gson. In the `commentreply:///` and `discussaccusation:///` branches, `url1` holds the whole decoded URL instead, and the suffix goes into `param`. So one name means two different things a few lines apart. Elsewhere the names are just as vague. `Canshu` holds a substring from index 11 to three characters before the end. `inum` holds the formatted praise count. The click lambda's `boid` argument is never read. The view cache map is called `viewCache4`, and the local variable in `findViewCached` is `obj`.

Nothing here is broken at runtime. The need is readability: the next person who touches these branches should not have to trace each variable to learn what it holds. I give each name the meaning its value actually has. The extracted JSON becomes `payload`, the decoded URL becomes `decodedUrl`, the sliced string becomes `param`, the formatted count becomes `countText`, and the unused lambda argument becomes `_`. The cache becomes `viewCache`, and its entry becomes `view`. I leave the logic as it is. That includes the redundant `else view = null`, the inner `url` that shadows the parameter, and the length-based prefix cutting. Folding any of those into a cleanup would mix a behaviour question into what should be a pure rename.

Some of these names reach beyond one function. `viewCache` is a public `var`, so I need to search the project for any other reader of `viewCache4` before renaming it. The same holds for the public `imageLoader` field in both subscribe fragments. It holds a `PreferenceHelper`, so `preferences` is the honest name, and every outside reference has to move with it. For `Canshu`, the lines after the fast-click check probably use it, so every use in that branch must be renamed too, or the branch will not compile.

The Java adapters and activities have the same problem. `getView` has parameters `view2` and `arg0`/`arg1`/`arg2`, and `getItem` and `getItemId` use `arg0`. These become the conventional `position`, `convertView` and `parent`. In the right-hand column adapter, `int listener` holds `getRssCount()` and becomes `rssCount`. `RssName` drops its capital, and `lable` for an icon URL becomes `iconUrl`. The `str` variables read from the `success` key become `successValue`. In the XY self-media adapter, the loop variable is already declared as `XYSelfMediaBean.XYEntity`, so the casts on `e` do nothing and can go. Finally, a comment says `columnsChanged` is set on click, but the code sets `app.subscribeChanged`, so the comment should name that flag.

I want to be careful with the edge cases of the rename itself. I must not capture an outer name by accident. `param` and `decodedUrl` are already local to their own `if` blocks, so reusing `param` in several branches does not clash. In Java, renaming a parameter to `parent` or `convertView` must not collide with a field of the same name that the method body meant to reach. If one exists, the body would now silently read the parameter, so I need to check each adapter for such fields.

Since behaviour must stay identical, the main check is that everything compiles, with no leftover reference to an old public name. After that, existing tests for the URL handling should be enough if any exist. If I add anything, it should pin down two things. First, the `commentpraiseclick` and `morereply` payloads still parse into the same `CommentListBean`. Second, `findViewCached` returns the same instance on a second call for an id that exists, and looks the id up again when it does not exist.